The VT_9_HTFT screen does not behave correctly: its Initialize and BackPressed handlers are not tied to the screen, the interstitial ad never gets its ad unit ID, and the back button tries to open a screen with an empty name instead of going to the main menu. Several symbols and names that should identify the screen, its event handlers, the ad property and the target screen are empty strings. The screen should register and dispatch its own events, configure the ad, and return the user to MainMenu. Sibling screens such as VT_3_SOVBT, VT_4_IOVBT and VT_6_MR11 have the same defect and need the same fix.

Right now the screen class builds several symbols and strings that are empty. In the REPL branch, both `registerEventForDelegation` calls pass "" as the component name, for "Initialize" and for "BackPressed". `BACK_PRESSED_SYMBOL` is interned from "". It is the key used when `VT_9_HTFT$BackPressed` is added to the form environment. `EMPTY_SYMBOL` is also "", and it is probably the component symbol used with `addToEvents` in the non-REPL branch. `EMPTY_PROPERTY_SYMBOL` is "", and it probably names the property set on `AdMob_Interstitial1`. Finally, `back_copy$Click` calls the open-another-screen primitive with `LList.list1("")`.

The effects follow from those values. With an empty component name, events get dispatched under a name that does not match the form. Both handlers would then go through the same empty-named symbol slots, so nothing ties Initialize or BackPressed back to this screen. `INITIALIZE_HANDLER_NAME` already reads "VT_9_HTFT$Initialize", which shows the intended naming pattern. The BackPressed handler symbol should follow it as "VT_9_HTFT$BackPressed". An empty property symbol means the ad unit ID never reaches the interstitial. Opening a screen named "" cannot work, so the back button does nothing useful.

The fix is to put the real values in. The component name passed to the delegation calls becomes "VT_9_HTFT". `EMPTY_SYMBOL` becomes "VT_9_HTFT" and `BACK_PRESSED_SYMBOL` becomes "VT_9_HTFT$BackPressed". `EMPTY_PROPERTY_SYMBOL` becomes "AdUnitID", and the back button target becomes "MainMenu". I could derive the screen name at runtime, for example from the class's simple name. But every other symbol in this class is a literal interned once in the static initializer, and the sibling screens follow the same pattern. Literals keep the screens consistent and avoid changing how symbols are built.

The field names `EMPTY_SYMBOL` and `EMPTY_PROPERTY_SYMBOL` become misleading once they hold real values. Renaming them would touch every use site across several screens, which is a lot of churn for this fix. I'll keep the names for now. A rename could follow separately. I also need to confirm that "MainMenu" matches the actual name of the menu screen in the project. A typo there would fail the same way the empty name does.

The same defect exists in the other result screens. VT_3_SOVBT, VT_4_IOVBT and VT_6_MR11 have the same empty component names, handler symbols, ad property symbol and, in at least some of them, an empty back-button target. Each needs its own screen name substituted, not a copy of "VT_9_HTFT". Where a screen's Initialize handler symbol is also empty, as in VT_3 and VT_4, it needs "<Screen>$Initialize" too. Further screens probably share the pattern, so I'll search the project for `SimpleSymbol("")`, `internSymbol("")` and `list1("")` to catch them all.

Testing should cover both registration branches. In REPL mode, Initialize and BackPressed must be delegated under "VT_9_HTFT". In compiled mode, both handlers must be registered in the form environment under their "$"-qualified names and fire once each. The interstitial should receive a non-empty ad unit ID through the AdUnitID property. Pressing the back_copy button should open MainMenu. A cheap guard against regressions would be a check that none of these screen classes interns an empty symbol or opens a screen with an empty name.